Several job tests each carry their own private copy of the same helpers: publishing a post through the home page's publish menu, and reading a view's text. The copies can drift apart. Each test should share one definition, so a change to the publish flow is made in a single place.

FeedTabsTest defines a private publish(menu, text). It taps tab_fb and then the menu button. For btn_dongtai it also taps bt_toggle to turn 公开可见 on. It then types into et_context, taps btn_right and expects the toast "发布成功". It also defines a private text(id) that casts the found view to TextView and returns its text. PostsTest holds identical copies. AccountJobsTest, HomePageJobsTest and NewsAndSearchJobsTest each hold their own text(id). All of these classes extend JobTestBase, which already holds the shared login steps.

I'll move both helpers into JobTestBase as protected methods. The TextView import and a static assertEquals import go there too. Then I'll delete the local copies and drop the TextView imports that are no longer used. I prefer the base class over a separate utility class because the helpers need the device field the base already owns. The bt_toggle step only runs for btn_dongtai, and the shared publish should keep it that way. FeedTabsTest still uses assertEquals and assertTrue, so those imports probably stay. The existing tests should pass unchanged, which shows the shared behaviour matches the old copies.